When the NPS answers don't fit across the row, they should be shown stacked one per row, with the lowest and highest answers carrying the point's left and right texts. Restoring a previously selected answer should keep working the same way in both arrangements.

Right now NpsLayoutBinder picks the orientation through NpsOrientation.resolve, passing the answersLayout (a null one treated as AnswerLayout.Default) together with an isTablet flag. It then assigns the restored selection straight to adapter.selectedOption before attaching the adapter to the recycler view. I'm adding a vertical adapter that extends the shared NpsAnswerAdapter. Its view holder marks a row as selected by calling selectOption, so the binder should use that same call instead of writing the property directly, which keeps one way of selecting across adapters. The choice of orientation is really about whether all answers fit across, so I'm renaming the entry point to fromLayout with an allAnswersFit parameter. For now the binder still passes isTablet as that value.

The NpsOrientation helper, the shared adapter base with its selectOption, and the when over orientation all need matching updates, and the layout and id resources for the portrait item need checking. The labels need attention at the ends: the first and last options get their end text only when it isn't blank. Tests should pin down that a null layout behaves like Default, that the restored selection shows up highlighted in both adapters, and what the labels look like when the end texts are blank.